The design-system components have renamed their parameters. IconImage now takes iconSize and tint instead of size and color, and AdsText takes typographyStyle instead of textStyle. NavBar still calls the old names, so it no longer compiles. It needs to use the new names. The back button, icon and title should look and behave exactly as they do now.

NavBar draws a back icon with IconImage. It passes a size of ads.spaces.dp16 + ads.spaces.dp4 and a color of ads.colors.textBaseDefault. The title is drawn with AdsText using textStyle = ads.typographies.headingDefault. The same renames appear in other call sites, such as the day-use bottom sheet and the map-only header. So I am treating this as a rename across the call sites, with no change in behaviour. I will switch to iconSize, tint and typographyStyle and keep every value as it is. I will not write local wrappers that keep the old names. That would only hide the move to the new names.

While I am in this file I will also give the remembered onClick an explicit type, () -> Unit. The remember block returns a lambda literal whose branches call onBackIconClick or the back dispatcher. Stating the type stops inference from choosing something else, which is probably what broke once the API changed. Any other file that uses the old parameter names still needs a look. No new tests are needed. The file compiling and the existing previews rendering the same are what matters.